When the watch receives a database snapshot, the import writes each exercise on its own, building one writer per exercise inside the transaction. That does not match how the app itself inserts a list of exercises. We want the received exercises to go in through the repository's own list-insert path, in the same single transaction and before the sessions. Rows with matching ids should be replaced and the other rows kept. A received sync then behaves like a normal insert.

Right now SnapshotImport opens the database and casts the DAOs to TrainingRepository and SessionRepository. Inside useConnection(true, ...) it loops over snapshot.exercises. For each one it builds a new TrainingWriter(0), sets the dao and the casted Exercise, and invokes it on the connection. Only then does it loop over the sessions with SessionInsertAction(1). So the exercise path bypasses whatever the repository does when it inserts a whole list.

I plan to prepare a single SwitchTask(1) before the transaction, with first set to the trainings repository and second set to snapshot.exercises. Inside the connection callback I call its h(connection) where the loop used to be. The name SwitchTask and the meaning of h and of the branch number 1 are unclear. I am going by the list-insert branch and still need to confirm that branch 1 really performs an insert-or-replace by id over the list. The TrainingWriter and Exercise imports go away, and the class comment is updated.

Sessions still follow exercises in the same transaction, so sessions that reference exercise ids still land after their exercises. The tests should push snapshots through the data-sync receiver and then read the SQLite file directly. One test checks that an imported exercise and session appear. Another imports id 8, then a snapshot with id 7, and expects both rows. A third checks that an asset that is no snapshot leaves the database unchanged.